The preference keys for the push token and its location flag are written as bare strings. They are repeated in the messaging service, the token-upload worker, application startup and the support request. A typo in any one copy silently breaks the check for whether the token has changed. I want each key defined once and shared by every reader and writer, so they cannot drift apart.

Today MessagingService reads the stored token under the literal "firebase_token" to decide whether to post. After a post it writes the token back under that key and writes "location_token_pref" with whether a location was sent. UploadPNToken reads the same two keys, and it also uses "firebase_token" as its WorkManager input key. MainApplication fills that input key, and SupportRequest reads the token. All of these depend on copies of one string matching exactly. Other bare keys and tags, such as the locale, vet card, dialog tags and the saved extra text, follow the same pattern.

I will use names in the shared Constants class rather than private statics in each class, because the keys cross class boundaries. The string values must stay exactly the same. A renamed key would orphan tokens already stored on devices and force a repost, and the worker input key must match on both ends. The behaviour of the location and equalsIgnoreCase checks does not change. A test should confirm that each constant still equals its old literal, and that the token written by the service is read back by the worker.